Several DWDM provisioning and PM views cast values to types they already have: table models, port models, entity models, trunk lines. The casts clutter the code and draw redundant-cast warnings. They should go, and runtime behaviour must stay exactly the same.

In this pane, `dataModel` is cast to `DwdmLineProvTableModel` in two places. The first is where lines are refreshed (`refreshMyLines(lineModels, opticModels)`). The second is in the apply path, where `applyToModel()` is followed by `resetDirty()`. On failure, that apply path reloads the pane and the exception still reaches the caller. Dropping the casts only compiles if `dataModel` is already statically typed as `DwdmLineProvTableModel`, so I need to confirm the field declaration. If it is a supertype, I would narrow the declaration instead of keeping the casts. I prefer removing the cast outright to suppressing the warning or adding a typed accessor, because the type system already carries the information.

The same cleanup belongs in the related views: the OpticsPmStat pane and table model, `Dwdm40GPathTableModel`, `DwdmCardProvPane` and `DwdmCardTabbedView`. Each of those casts needs the same check of the declared type behind it. Since nothing functional changes, the existing behaviour is what a test should pin down. Refreshing must still populate the rows. Applying must still clear the dirty state on success. On failure, the pane must still reload and rethrow.